The line-detection response, the human-detection config and the motion-area config all rebuild the two direction points of a detection line. They do not share one type for that pair: one uses a generic Pair of points from a common alarm model package, and the others use a PointPair from a camera feature package. I want all three to use the single pair type from the device alarm utilities, so the geometry helpers and their callers agree on one type and the line-detection response still stores its points in the same order.

Today VGLineDetectResp asks DeviceAlarmUtil.createDetectArea for a Pair<Point, Point> built from the line ends with fixed 1920 and 1080 arguments. It reads the pair through getFirst and getSecond and passes both to getTurnDirection. If the result equals the requested direction, the first point goes into points[2] and the second into points[3]. Otherwise the two are swapped. DetectHumanConfig2 and MotionAreaConfig do the same, but with a PointPair from another package. The rewritten DeviceAlarmUtil returns the PointPair in device.alarm.detect.area.model, which exposes getPointA and getPointB. So the generic Pair no longer fits what the helper returns.

The fix is to switch the import and read the pair through getPointA and getPointB, with the ordering logic kept exactly as it is. I don't want to wrap or convert between Pair and PointPair at the call site. That would keep two models for one idea, and the other two configs are moving to the same type in the same step. The feature-level Pair and the old PointPair may now be unused; whether other code still imports them needs a look.

One edge to check: createDetectArea returns null when both ends are the same point. This caller uses the result straight away, so it depends on whatever guards the surrounding code has. A test should give a fixed p0, p1 and direction and assert which side point lands in points[2] and which in points[3]. It should cover both the matching and the swapped branch, and match the rule in getTurnDirection: a point left of a→b in screen coordinates gives DIRECTION_A_TO_B.